The Aztec detector still works on our old in-house geometry, imaging and Reed–Solomon types. The reader and rectangle detector around it now use the ZXing core types, so the detector no longer fits and its failures are thrown sneakily instead of being declared. It needs to take and return ZXing types and report failure as a declared `NotFoundException`. Two defects surfaced while reviewing it and should be fixed too: the computed size of a full symbol with 27 layers is wrong, and the result hands back the layer count and data-block count in the wrong positions.

Today `AztecDetector` builds corners as `Point2D`, samples through `imaging.PerspectiveTransform`, decodes the mode message with our own `reedsolomon` package, and signals failure with `DetectionException.create()`. Because `detect`, `readParameters` and `findCorners` don't declare that exception, `readParameters` and `findCorners` rely on Lombok's `@SneakyThrows` to push it out. Meanwhile `RectangleDetector` now returns `ResultPoint[]` and throws `NotFoundException`, and `AztecReader` implements ZXing's `Reader` over `BinaryBitmap`. So the catch blocks in `getMatrixCenter` catch the wrong exception type, and the corner arrays have the wrong element type. The detector has to move onto the same types.

The swap is mostly mechanical. Every `Point2D` becomes `ResultPoint`, `getXCoordinate`/`getYCoordinate` become `getX`/`getY`, and `BitMatrix`, `GenericGF`, `ReedSolomonDecoder` and `ReedSolomonException` come from `com.google.zxing.common`. `GridSampler.getInstance()` replaces the perspective transform in `sampleMatrix`, keeping the same eight destination and eight source coordinates. I could keep `@SneakyThrows` and just change the thrown type, but then callers like `AztecReader` can't see that detection fails with `NotFoundException`. I'd rather drop the annotation and declare `throws NotFoundException` on `readParameters`, `findCorners`, `sampleMatrix` and `detect`. `sampleMatrix` needs the clause anyway, because grid sampling throws it when points fall outside the image. Each `DetectionException.create()` becomes `NotFoundException.getNotFoundInstance()`: the Reed–Solomon failure in `decodeParams`, the out-of-image corner check, the rotation match in `getRotation`, and the ring-count check that accepts only 5 or 7 layers.

While tracing `getDimension` I noticed the full-symbol branch for more than 4 layers adds `2*((nbLayers-4)/8 + 1)` reference-grid modules. Working it through for each layer count, that agrees with `2*((2*nbLayers + 6)/15)` everywhere except 27 layers. There the old expression yields 3 extra pairs and the other yields 4, so a 27-layer symbol gets sampled at 129 instead of 131, which shears the whole grid. I'll use the `(2*nbLayers + 6)/15` form. It also gives 0 for 1 to 4 layers, so it stays consistent with the `nbLayers <= 4` shortcut, which I leave in place.

The other defect is in `detect`'s return. It builds `AztecDecodeResult` with `nbDataBlocks` before `nbLayers`. I'll confirm against the constructor's declared parameter order, but the constructor probably takes layers first. If so, the current call feeds the data-block count to the decoder as the layer count, which would explain garbled decodes on otherwise well-detected symbols. The two arguments just need to be swapped.

Other things to check as I go. `GridPoint.toResultPoint` must now return a `ResultPoint`. The mirror swap of corners 0 and 2 only moves references, so it carries over unchanged. `extendCorners` and `sampleBits` keep their arithmetic. `isInside` still rejects row 0 with `r > 0`, and I'm not touching that here. Any remaining callers of `detect` outside `AztecReader` will need to handle the now-checked exception, and the Data Matrix reader already follows the same pattern.

Tests should pin down a few things. A full 27-layer symbol should decode, with the sampled matrix at 131 modules. Symbols on either side of that count (26 and 28 layers) should keep sampling at the same size as before. The detector result should report layer count and data-block count in their proper fields for a compact and a full symbol. Finally, an image with no bull's eye, or with a bull's eye of the wrong ring count, should surface a declared `NotFoundException` from `detect`.